When adding a video to a list fails in AddVideoListDialog, the user never reliably sees the error message, and the failure path can crash instead. Errors from both the add request and the second request should show the server's message on the hosting activity.

Both onError callbacks in AddVideoListDialog pass AddVideoListDialog.this.getOwnerActivity() to DialogUtils.showErrorAlert, cast to BaseActivity. getOwnerActivity() only returns something if the dialog was built with an Activity context or setOwnerActivity was called. I haven't confirmed which happens here, so it may be null. The first callback also calls dismiss() just before showing the alert. A null activity handed to showErrorAlert probably means no alert appears, or a crash inside DialogUtils. The second callback already casts the captured context to BaseActivity to call hideProgress(), so that context is clearly usable as the activity.

The simplest consistent fix is to pass that same context in both places instead of the owner activity. I'd rather not call setOwnerActivity in the constructor, because that leaves two sources of truth. This assumes callers always pass a BaseActivity, which the existing hideProgress cast already depends on. A test should make each request fail and assert that an error alert carrying the message is shown, including right after the dialog has dismissed itself.